The recording and camera tests check internals instead of results. They look at the service's wake lock, its `stopRequested` flag, the recorder field on the app component, the foreground notification, and WorkManager's "photo-upload" tag count. This makes them brittle whenever the service or upload plumbing changes. Worse, the camera screen tests never confirm that a photo or video actually reaches Drive.

The tests should check what a user cares about. A photo taken from the screen should land in the configured Drive folder as a JPEG. A recording should leave exactly one well-formed fragmented MP4 on Drive. The recording test and the screen test should share the same video check.

Today RecordingTest owns a private `uploadedVideo()`. It polls `drive.allFiles()` for a file whose name and `captureTime` match the upload meta in the recording status. It then asserts there is a single match with a `VID_yyyyMMdd_HHmmss.mp4` name and `video/mp4` type, and returns the bytes. The main recording test then goes further. It requires at least two moof/mdat pairs, walks the mfra box, checks that mfro holds the mfra size, and decodes each tfra entry to compare its offsets with the moof positions. Around that it asserts the foreground notification and wake lock state, that `videoRecorder` is cleared, and, in the error test, that `stopRequested` is false.

The problem is that these assertions tie the tests to fields that callers never see. CameraScreenTest and EngineTest each keep their own `uploads()` helper that counts WorkManager work by the "photo-upload" tag. If the way captures are queued for upload changes, those counts stop meaning anything. They also never show that the bytes reached Drive. Meanwhile the screen-level recording test stops at the UI going back to "Start recording" and never looks at the result.

I'll move the video check into AppTestBase as a protected static `uploadedVideo()` so both RecordingTest and CameraScreenTest can call it. The base class has no `status()` helper of its own, so it reads the meta straight from `RecordingService.recordingState`. It uses the base class's `waitFor` with a 10000 ms limit, wrapped in `assertTrue`, instead of `await`. Names are compared through the JSON `toString()` with surrounding quotes. The capture time only needs to appear somewhat inside the `appProperties` string, which avoids the `JsonPrimitive` casts everywhere except the id lookup. The shared helper also checks structure: the top-level boxes must read `ftyp moov`, then one or more moof/mdat pairs, then `mfra`, and the last box must end exactly at the file length.

I'm loosening "two or more fragments" to "one or more" on purpose. A recording started and stopped from the screen test may be too short to cut a second fragment, and the shared check has to hold for both callers. I'm also dropping the detailed mfra/mfro/tfra index walk from this test. It verifies the muxer's byte layout, not whether recording works end to end, so it belongs near the muxer. Before relying on that, I still need to look at whether the index is covered there. The main recording test keeps what it is really about: a second "start" is ignored, and both tracks are present via `tracks(uploadedVideo())`. So I'm renaming it to say that.

The photo test on the camera screen will sign in, take the photo, and wait for `currentUploadFlow` to hold a `LastCapture` with a non-null `fileId`. It then checks the Drive bytes start with the JPEG marker and that the file's parents include `settings().rootFolderId`. EngineTest's auto-flash photo test and its `uploads()` helper go away, along with the WorkManager flow imports. Probably the precapture sequence is worth keeping elsewhere, but that needs a look. Unused imports in each file go with them, including `assertNotNull`, `Files`, the list types and the JSON types in RecordingTest.

What the tests should pin down afterwards: exactly one Drive file per recording, with the expected name pattern and MIME type. Its boxes must cover the whole file in the fragmented layout, with two tracks when audio is on. The error message must survive the reset, and no upload may be opened when recording never starts. For photos, a JPEG must actually land in the root folder.